In the edit-girl screen, the image view bound to iv_update_girl is called mIVAddGirl, a name that suggests an "add" action. This screen updates an existing entry. The field should be named for what it does, so the activity and its view binding read clearly and are not confused with the add screen.

In EditGirlActivity, the ImageView annotated with @BindView(R.id.iv_update_girl) is declared as mIVAddGirl. The scale-up animation is started on it, and its click triggers updateGirl. The name was probably carried over from an add screen and now misleads. The binding class EditGirlActivity_ViewBinding writes to target.mIVAddGirl directly by name. It also writes it into the "field 'mIVAddGirl'" strings used in the required-view error messages, and it nulls the field in unbind. Renaming only the activity field would break compilation of the binding, so both have to change together.

I'll rename the field to mIVUpdateGirl in the activity and in the animation call. In the binding, I'll update the assignment, the two description strings and the null-out. The view id, the updateGirlView reference and the click listener stay as they are. Other places that touch the old name still need a look. No behaviour changes. A build passing and the update button still animating and responding to clicks is the check.